The follow/unfollow code in the preference adapter passes a string flag around under a misspelled, misleading name: "silientChange" in the two updateStatusForEvent overloads and "silentChange" in the click handlers. The value has nothing to do with a "silent" change. It records whether the deity or community is currently followed, and it gets inverted before it is sent to the server. Anyone reading this code has to work out that meaning from scratch. The names should say what the value means, consistently, so that the inversion logic reads correctly. Behaviour must not change.

Two overloads of updateStatusForEvent, one for DeityBean and one for CommunityBean, take a String parameter named silientChange. Two onClick handlers build that argument in a local named silentChange. The local starts as "false" and becomes "true" in two cases: for deities when mPreferenceType is 1 and getdeityIsActive() is "true", and for communities when mPreferenceType is 2 and getcommunityIsActive() is "true". Inside updateStatusForEvent, the value is parsed with Boolean.parseBoolean and negated. The negation, via String.valueOf, becomes the fourth argument to HttpPostUserPreferencesAsyncTask. The existing Javadoc already says this: an active deity gives "true" and the task receives "false".

So the parameter plainly means "is this item followed right now". Both "silient" and "silent" suggest something unrelated, such as suppressing a notification. On top of that, the two spellings hide that the handler local and the method parameter are the same concept. That is the whole problem. Nothing is computed wrong, but the naming makes the negation look arbitrary.

I'll rename both to currentlyFollowed everywhere: the two method signatures, the two handler locals, and the comments that mention the old name. Those are the method Javadoc on the deity overload and the inline comment above the task construction. I'm keeping the type as String. Switching to a boolean would be a nicer signature, but it would touch call sites and parsing for no behavioural gain, and I want this to be a pure rename. I'm also keeping the inversion where it is, rather than passing the desired new state from the caller. Moving it would change what each call site means, and the comments already describe inversion inside the method.

While I'm there, the local HttpPostUserPreferencesAsyncTask variable is called mPrefList in both overloads. That "m" prefix is the field convention here (mContext, mPrefInterface, mPreferenceType), so on a local it misleads, and it isn't a list either. I'll rename it to preferenceTask in both places. The only thing done with it is execute(), so nothing else refers to it.

Edge cases are minimal because the logic is untouched. The strings are still "false"/"true", and the mPreferenceType checks are still 1 and 2. The mPrefInterface callbacks and the Flurry logging are unchanged. Both overloads are private, so no outside caller depends on the parameter name. I still need to search the rest of the class for any remaining silientChange or silentChange in comments I haven't reviewed, so the old term doesn't linger.

A test doesn't need much, since this is a rename. If anything, it should pin down the existing contract. For a deity with preference type 1 and active "true", the task is built with "false" as the requested state. For an inactive deity, or a mismatched preference type, it gets "true". The same holds for communities with type 2. That confirms the name currentlyFollowed matches what the value actually carries.